Page tracking calls across the app's activities are inconsistent. Some import PageTracker from com.tracking.agent, others from com.tracking.analytics, com.stats.agent or com.stats.core, and the lifecycle method names differ between screens. All activities should report page views through one analytics agent so page statistics are collected uniformly.

In SanFangRegisterActivity, PageTracker comes from com.tracking.agent and onResume/onPause call onPageResume and onPagePause. Other activities import PageTracker from different packages. ForgetPassActivity calls onPageStart and onPageEnd instead. The codebase has drifted between several tracker packages and naming schemes, probably because the analytics library was swapped more than once. That kind of mix fails to compile, or it sends data to different places. I'm settling on com.analytics.agent.PageTracker with onResume(this) and onPause(this) everywhere. I'm not adding a shim for each old API, because one consistent call set is easier to keep up.

In this file that means changing the import and the two lifecycle calls. Every other activity needs its lifecycle calls changed the same way. That includes RegisterActivity's onBackPressed, which also calls the pause hook and should still do so under the new name. The project's dependency declaration probably also needs to point at the new agent. After the change, a search should find no leftover onPageResume, onPagePause, onPageStart or onPageEnd calls, and no imports from the old packages. The build should compile cleanly.